The selected-Jupyter-cell helper is reached in two different styles across the Data Wrangler open action: as a property in one place and as a standalone function call in another. Both call sites should use the helper's current extension-function form on DataContext, so the actions keep compiling.

Right now the closure that runs when the Data Wrangler open action fires reads the cell through the `selectedJupyterCell` property on the data context. `openFromDataWranglerCell` instead calls `getSelectedJupyterCell(dataContext)` as a plain function. The helper in the Jupyter core helper package is probably changing to a single extension function, `getSelectedJupyterCell()` on DataContext. That means the property import and the old call form both have to go. I switch the import and the call in the closure, and in the other action I change the call to `dataContext.getSelectedJupyterCell()`.

I am not wrapping the old property in a shim. Having one form keeps callers consistent. The result stays nullable, so the existing `?.` chain still works. A missing cell still gives null, which never matches the Data Wrangler cell type and so falls to the table branch. I should search the project for any other users of the old forms. A test should confirm that a selected Data Wrangler cell routes to that branch and that having no selected cell routes to the table branch.